Lazily initialised values across the SDK are held in unclearly named local wrapper types (`ud.k_2`, `values.LazyValue`) rather than Kotlin's standard `Lazy`. This makes the code hard to read and ties it to opaque helpers. The wanted outcome is that these fields and locals are typed as the standard Kotlin lazy type throughout, with behaviour unchanged.

In PrepareAdCoroutine.invokeSuspend, the local `delegate` reads `IabUtils.lazyDelegate` and is typed as `ud.k_2`. Other holders build the same kind of value through `bc.b_2.e0(...)` or `Values.deferred(...)`, and those produce either `k_2` or `LazyValue`. Since the shared holders are switching to `kotlin.Lazy` built by `LazyKt.lazy`, `IabUtils.lazyDelegate` probably becomes a `Lazy` too, which is worth confirming. Left alone, this local would then fail to compile or would need a cast. So I type it as `kotlin.Lazy` and add that import.

I keep the call order as it is. `prepareData` still runs before `processData`, and the comment saying that order matters stays. I am not wrapping or adapting the old type, because the aim is to get rid of it everywhere. Other users of `ud.k_2` and `LazyValue` still need a search so none are left behind.

A test should check that the prepared string still reaches `processData`. It should also check that each lazy initialiser runs once, on first access and not at construction.